The order-id helpers are called in an awkward free-function style, putOrderId(bundle, key, id) and getOrderId(bundle, key), inside OrderHomeView2's newInstance and getOrderId. The call sites should read naturally as calls on the Bundle itself. The argument key and the missing-argument error must stay exactly as they are.

Right now newInstance builds the arguments Bundle and, inside apply, calls putOrderId(this, "orderId", orderId), passing the receiver in by hand. The companion getOrderId calls getOrderId(arguments, "orderId"), and if that returns null it falls back to error(), which throws IllegalStateException with the message "OrderHomeView should have an orderId argument". I want these to read as arguments.getOrderId("orderId") and putOrderId("orderId", orderId) on the implicit receiver. That depends on the helpers being Bundle extensions, which is probably handled alongside this and still needs a look. The key "orderId" stays the same in both places, as the doc comment requires, and so does the error path.

The home DI module now registers viewScope<OrderHomeView2> and calls OrderHomeView2.getOrderId(requireArguments()), and the history module follows the same pattern. Because of that, I also want to check that nothing still refers to OrderHomeFragment. A test should check that newInstance followed by getOrderId returns the same id, and that an empty Bundle throws IllegalStateException.